The camera list test and the license list test each contain their own copy of the same recursive walk that gathers the text of every visible view. This duplication means a fix to the walk has to be made twice. The test suites should share one implementation.

In CameraListTest, texts(View) recursively walks the view tree. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView, and descends into the children of each ViewGroup. LicenseListTest has a private collect(View, List) with the same rule. AppStartTest already offers a static visibleTexts(View, List) helper that appends into a caller-supplied list. I will have both tests delegate to that helper instead of extending either private copy. I probably still need to check that its filtering and ordering match the current walks, so that the assertions keep holding.

texts keeps its signature and still returns a fresh ArrayList; it now fills that list through AppStartTest.visibleTexts. Once the local walk is gone, the ViewGroup and TextView imports are unused here. In LicenseListTest, collect and the ViewGroup import can be removed, but TextView stays imported there. No new test is needed; the existing assertions in both classes should pass unchanged.